The reset/change-password screen in the login module still refers to its strings, drawables and colours through the old `R.string`, `R.drawable` and `R.color` forms. The rest of the login flow and the new settings row now use the per-type resource classes (`R$string`, `R$drawable`, `R$color`) from the login and guidelines packages. As a result, this screen is out of step with its neighbours and its resource references probably no longer resolve, which blocks the module from building.

The screen should use the same resource classes as the other screens. It should look and behave exactly as before: the same titles, tips, rule texts, icons, colours and button states for both the reset and change-password cases.

Right now `ResetInputPasswordActivity` imports `com.albevo.music.modules.login.R` and reads everything through nested members. Examples are `R.string.music_login_reset`, `R.string.music_login_change_password_tip` and `R.drawable.music_login_password_checked`. For colours it writes fully qualified references such as `com.albevo.music.guidelines.R.color.music_guidelines_FF13101A`. The screen chooses between reset and change-password strings with `signResetDielectric.isReset()` in three places: the title, the tip and the button text. It also chooses rule icons from `passwordRule1Checked` and `passwordRule2Checked`.

The sibling screens in this module are being moved to per-type resource classes. `SignUpCreateBirthdayActivity`, `ResetInputCodeActivity` and `SignInInputNumberActivity` now import `R$string`, `R$color` or `R$drawable` directly. The new `AccountItemView` is written against `com.albevo.music.guidelines.R$color` and `R$drawable` from the start. That suggests the project exposes the resource IDs as these top-level `$`-named classes rather than as members nested inside a single `R`. Why the names take that form is unclear to me. If so, the `R.string…` forms here probably fail to compile. Even if they did compile, this file would be the odd one out.

The fix is to import `R$drawable` and `R$string` from the login package in place of `R`, then rewrite each reference to match. For the guidelines colours I keep the fully qualified style the file already uses and change only `R.color` to `R$color`. I do this for `titleColor`, `ruleColor` and the two button background colours passed to `a_2.a`. I could import guidelines `R$color` instead, and nothing in the login imports would clash with it. However, keeping the qualified form makes clear which module each colour comes from. It also keeps the edit a pure rename. I am not going to reintroduce a nested `R` class to satisfy the old spelling. Other screens have already moved away from that form, and building a second way to reach the same IDs would only spread the inconsistency.

The risk is missing one branch. Every ternary has two resource arms, and both must be renamed. The compound-drawable calls pass the chosen icon followed by `0, 0, 0`. Only the first argument is a resource and the zeros stay as they are. The locals `titleColor` and `ruleColor` are reused further down: `rules` uses `titleColor`, and `rule2` uses `ruleColor`. So I only need to change their definitions once. Nothing about the logic should move. That covers the order of the `StateListDrawable` entries (disabled before the empty state set, as the comment warns), the button starting disabled, the layout constraints and the `isReset()` selection.

Beyond this file, I need to sweep the rest of the login module for leftover `R.string`, `R.drawable` and `R.color` uses, and any remaining `import …R;` lines. `ResetInputCodeActivity` launches this screen and is already being converted. Other files in the module probably still need a look. The converted `SignInInputNumberActivity` still passes the text "getString(R.string.music_login_login)" to `checkNotNullExpressionValue`. That is only a message string, so I will leave messages like that alone.

For testing, a successful build of the module is the first thing to pin down, since it shows every reference resolves. Beyond that, a screen test should cover both cases. With `isReset()` true, the title and button should read `music_login_reset` and the tip `music_login_reset_password_tip`. With it false, they should read `music_login_change_password`, `music_login_btn_confirm` and `music_login_change_password_tip`. On a fresh activity both rule rows should show the normal (unchecked) icon, and the button should start disabled with the faded background.